The map view crashes in two situations. One is when the area-type view gets added to the layout while it is already attached there. The other is when wall cleanup runs with no wall selected. The map should handle both cases quietly: no crash, and no view attached twice.

In the branch that appends areaDivideView, the code always inserts areaTypeView at index 1. If that branch runs a second time, areaTypeView is probably still a child of the layout, and Android refuses to add a view that already has a parent. So I guard the insert by checking whether areaTypeView's parent is already getLayout(). I'm not removing and re-adding it, because that would shuffle the child order for no reason. If the view sits under some other parent, the add would still fail. I'm leaving that alone, but the surrounding flow still needs a look to confirm it can't happen.

In the wall cleanup, vwallModel.selectedWall.getAreaId() is called without a null check, so cleaning up with no selection throws. A null check ahead of the "-1" comparison lets that case skip the list removal. Tests should cover calling the layout method twice, which must leave a single areaTypeView at index 1. They should also run cleanup with selectedWall null and confirm it doesn't throw.